The fragments reach their Context with `context!!` or `context?.getColor(...)!!` when they switch tab colours or build adapters. If the fragment has no context attached, this fails with a bare NullPointerException that says nothing about the cause. The fragments should instead ask for their Context in a way that fails clearly when it is missing. Behaviour while the fragment is attached should stay the same.

In WorkoutFrg, the tab click handler recolours tvWorkout and tvRountine, switching the tint between R.color.colorTab and R.color.colorWhite. Each tint reads the colour through `context?.getColor(...)!!`. The safe call and the forced unwrap work against each other: if the context is null, the result is still an NPE, just one with no message. requireContext() returns the same non-null Context when the fragment is attached and throws an IllegalStateException that names the fragment when it is not. I prefer it over guarding with `?.let` and skipping the recolour, because skipping would quietly leave the tabs half updated. The visibility flips on rvWorkout and rvRoutine stay as they are.

The same pattern is in DietFrg, where DietAdapter gets `context!!`. It should get requireContext() too. While there I also want to drop the `dietDay.indexOf(dietDay[i])` lookup and use the loop index i directly. indexOf returns the first equal element, so if DietDay entries compare equal, probably as data classes, the week label could point at the wrong week. The `context?.getString` call in the label is left alone. Other fragments may use the same idiom and still need a look. A test should check that the tint colours after each tab click are unchanged, and that the week number comes from the last done day's own position.